The RxJava `Observer` type is imported under an opaque alias, `u780`, in the pager observable and in other files, and `Observable` under `u52e` elsewhere. Readers can't tell what these types are at a glance. Code should refer to the RxJava types by their real names so it is readable and consistent.

Right now the pager observable imports `io.reactivex.rxjava3.core.Observer` as `u780` and uses that alias in two places. One is the `subscribeListener` parameter. The other is the `observer` property of the nested `PageChangeListener`. The alias means nothing, and it hides that this is the standard RxJava observer. `LazyObservable` has the same problem and also aliases `Observable` as `u52e`. Nothing I can see needs the aliases. No other `Observer` or `Observable` is imported in these files that would clash with the plain names, so I can go back to ordinary imports and ordinary type names.

This only renames types. Signatures, the listener wiring and the `MainThreadDisposable` base stay as they are, so behaviour does not change. I am fixing the other files that use the same aliases at the same time so the code base reads consistently. A separate test isn't needed. The existing tests and a clean compile should be enough to show the `subscribeListener` and `subscribeActual` overrides still match their supertypes.